Pages opened in the live web screen never show their network images. Loading holds images back so the page text appears quickly, but they are never let through once the page has finished. Images should appear after the page finishes loading, without slowing down the first render.

The live web screen's HybridWebView starts with network images blocked, probably so the page text renders first. In WebViewHelper the client's onPageFinished(String url) callback is empty, so nothing ever turns that block off, and remote images stay missing. The fix is to clear the block in that callback by calling webView.getSettings().setBlockNetworkImage(false). I could also stop blocking images at all. But releasing them in the finish callback keeps the faster first paint, which is why they are held back to begin with.

onPageFinished may fire more than once, for example on redirects or reloads. Setting the flag to false again does no harm. I still need to check whether anything turns the block back on for later loads. The test should build LiveWebActivity and confirm images start out blocked. It should then drive the WebView client's onPageFinished through the Robolectric shadow and check that getBlockNetworkImage() is now false. To reach the view, the test uses the activity's hybridWebView field.